The surah list can crash while it loads. If the user rotates the screen or leaves the screen before the background load finishes, the fragment loses its host activity. The load then fails on a missing context. The list should load, or quietly stop, without crashing.

The background task's doInBackground runs off the main thread. Through loadSurahs it builds a SuraManager from getActivity(), then builds SurahAdapter2 with getActivity() cast to HomeActivity. getActivity() returns null once the fragment is detached, and that can happen at any point during the load. SuraManager and the adapter would then get a null context. Checking isAdded() first would not help, because the fragment can still detach between the check and the call on another thread.

The fragment already has an `activity` field, and I'll read that in both places instead of calling getActivity(). I still need to confirm where the field is set, probably in onAttach. I also need to check that it is not set to null in onDetach, or the same failure comes back. onPostExecute touches views, and that still needs a look for the detached case. A test should detach the fragment while the load is running and check that nothing crashes.